The emulator test helper that launches the MIDlet and presses its keys is only usable from tests in its own package. A new test in the `de.pfattner.speedo` package needs to start the program the same way, so it must be able to launch it from there too.

The `Phone` class is package-private, and so is its `start` method. It starts the MIDlet in MicroEmulator in this JVM via `startWith("src/main/jad/Speedo.jad", extra)`, waits for the main screen and returns the `Speedo`. Tests in the `unnamed` package can use it. A test living in `de.pfattner.speedo` cannot, yet it has to reach `Speedo.choosePlatform` and `Speedo.instance`, and those probably need to be called from `Speedo`'s own package. That test imports `unnamed.Phone` and calls `Phone.start()`.

I could copy the startup logic into the other package. But that would duplicate the emulator setup, so instead I make the class and `start` public. I leave the menu step constants, the soft-key codes and `startWith` with their current visibility, because the new test only calls `start()` with no arguments. The new test should pin down that `Phone.start()` works from the other package, and that platform selection by name gives the expected platform classes afterwards.